Trimming a chosen audio file from the choose-file tab gives the wrong span. The selected start and end seconds should produce exactly that stretch of the file, say seconds 10 to 40. The call here also has to work against the trimmer's array-based command API.

In this tab, the trim step builds a TrimRange from trimStartSec and the difference trimEndSec − trimStartSec, as a start plus a length in seconds. It then calls build() to get one command string and passes that to runFFmpeg. The trimmer now reads the range as startMs and endMs and emits them as "-ss" and "-to", so a length there would be taken as an end time. It also expects milliseconds, which means plain seconds would land a thousand times too early. The command also now comes back as a VideoCommand whose getCommand() returns a String[], so the single-string build() call no longer fits.

The fix is to pass start and end, each times 1000L so the product is a long, and hand the argument array to runFFmpeg. That means runFFmpeg has to accept String[], which I still need to confirm. The comment should say start and end rather than start and length. A test should pin that seconds 10–40 trim to a 30-second output. The trimmer's own test already covers a 500–1500 ms cut giving one second.